The confirmation and save code in the entity edit dialog, and in the info edit dialog and YNDialog helper, carries needless temporaries. There are single-use booleans holding a yes/no answer, a second flag named flag2, a duplicate parse of the entity number, and a process type set and then overwritten. I want it tidied so it reads plainly, with no change in behaviour.

In the entity save path, tempEntity gets its number from a fresh Integer.parseInt of entityNumberTextField. It is then given PROCESS_TYPE.SELECTION, and the choice-box if/else sets the process type again right after, so that first assignment never survives. The number is probably already parsed into n earlier in the same handler, likely for validation. Reusing n avoids parsing the text twice and keeps the saved value the same as the checked one. I need to confirm that n is in scope there and holds that parsed entity number and not something else. In the time-distribution delete path, the result of YNDialog.askYN(2) sits in a boolean named flag that is used once. The real "no process uses this pairing" state then lives in flag2. Tests the answer directly in the if and rename flag2 to flag, so the one meaningful flag has the plain name.

The same single-use pattern appears in InfoEditDialogController's entity and process delete and delete-all handlers. askYN itself also builds a local YNDialog only to read its flag. Inlining all of these keeps the style consistent. Because askYN blocks until the user answers, inlining it changes no ordering: cancel or close still leaves the lists untouched. A test should pin exactly that. Confirming and cancelling each delete must behave as before, and a saved entity must keep the entered number and the FIFO or other type chosen in the choice box.